In the cleaner screen's RecyclerView setup, the same view is fetched from the cached views twice under two names, and the context is copied into a throwaway local. This clutter makes the setup harder to read. The behaviour should stay exactly as it is.

Right now the setup code looks up rvCleaner through findCachedView(ViewIds.rvCleaner) and sets the adapter on it. It then looks up the same id again into rvCleaner2, copies getContext() into context1, and uses those two to build and set the LinearLayoutManager. Both lookups use the same id, so they presumably return the same RecyclerView. The second lookup and the extra local add nothing. They just make a reader wonder whether two different lists are involved. I will set the layout manager on the existing rvCleaner and pass getContext() straight to the LinearLayoutManager constructor.

I am not changing the order of the adapter and layout manager calls, and the shimmer start that follows stays the same. Other files are getting similar name cleanups, such as renaming params and contexts, so this change follows the same pattern. No test should see any difference. A quick check that the cleaner list still lays out vertically and shows its categories is enough.